In AirportInfoEffects, the constructor parameter for the analytics tracker is named `eventSink`. That name sounds like a sink for AirportInfoEvent emissions, not analytics tracking, so it misleads readers. It should be renamed to say plainly that it is the AnalyticsTrackerUseCase. Behaviour must stay the same.

AirportInfoEffects takes an AnalyticsTrackerUseCase under the name `eventSink` and only forwards it, with the scope, to the BaseAnalyticsViewModel superclass constructor. The class is generic over AirportInfoEvent, so "eventSink" reads like the channel that one-off UI events go through. Anyone skimming the constructor could mistake the analytics use case for the event pipe. Renaming it `tracker` matches its type and its role in the base class. I keep it a plain constructor parameter and don't make it a `val`, because the base class already receives it and a second stored reference is not needed.

The rename is local. The parameter is not a property, so nothing outside can reach it by that name. The one risk is callers that pass it as a named argument `eventSink =`. I still need to check the DI module and any tests that build this class, since those call sites would stop compiling. There is no runtime behaviour to test. A successful compile of the module and its existing tests is enough.